Our view holders and custom views each resolve colour resources straight through the androidx support-library helper (ContextCompat.getColor and getColorStateList). Colour lookup therefore happens in many separate places and cannot be changed or adjusted from one spot. We want every colour lookup in these list rows and widgets to go through the project's own shared colour utility. Rows must look exactly as they do now, with the same resource colours applied to the same views.

In this holder the icon text view gets its colour in three places. The two constructor branches for the text-row layouts each call ContextCompat.getColor with R.color.buttonMainColor after building TextRowBinding. The bind path sets iconTextView to R.color.moreTabTextColor. Each call reaches into androidx directly with itemView's context. The same pattern repeats across many holders and widgets, so colour lookup has no single owner. I want to route every lookup through the project helper, ColorUtils in package v1, which offers getColor and getColorStateList with the same (Context, id) shape. That makes the swap mechanical.

I could wrap only some call sites, or keep ContextCompat next to the helper. Mixing the two would defeat the goal, so I replace the import and every call in this file. I keep the arguments untouched: same context source, same resource ids, same views, same order relative to setText. The bind branch still runs only when vv is non-null, and nothing else in the control flow changes.

The same swap has to happen in the sibling holders that use ContextCompat: RowViewHolder, CabinClassViewHolder, ToggleCardViewHolder, CurrencyRowViewHolder, CountryCheckViewHolder, JournalMediaViewHolder, and StarsRatingBarWithToggleButton. The getColorStateList calls in RowViewHolder also need the helper's overload. I should check that ColorUtils.getColorStateList resolves drawable-typed selector ids the same way ContextCompat did. A test should inflate each view type and assert that the resulting text colours equal the resolved resource colours, including the state list for enabled and disabled states.